The send-coupon confirmation dialog is hard to read because of two vague names. Its confirm-button listener is called DialogItemClickListener, which suggests a generic list-item handler when it really confirms sending one coupon to one customer. The TextView that shows the coupon's validity period is named express, which says nothing about what it holds. Please give both names that say what they do, and keep the class comment in step with them. The dialog's text, buttons and behaviour should stay exactly as they are.

SendCouponDialog builds its content from a layout, fills in the masked mobile number, the face value and the template name, and colours part of that text with a span. It also sets the use-date line, which starts with "使用期限：" followed by the formatted begin and end times. The "发送" button gets a DialogItemClickListener that holds a reference to the dialog, and "取消" gets a null listener. The problem is only naming. The local called express holds the coupon_useDate view, and the listener's name hides that it is the send-coupon confirm handler.

I am renaming the local to useDateText so that it matches its view ID. I am renaming the listener class to SendCouponConfirmListener, which means changing its declaration, its constructor, the construction site here and the class Javadoc that names it. I would rather rename the helper than inline it as an anonymous class, because it is a separate package-private class that implements DialogClickListener and stores the dialog. Keeping it that way holds the change to a rename and leaves its click logic alone. Its body is not what I am changing, so behaviour should stay the same.

The class is package-private, so anything else that references DialogItemClickListener would probably sit in the same package. I still need to search the project for other uses, including any proguard or reflection references, before I rename. There is no new logic to test. A compile check plus a quick manual run of the dialog should confirm that the text renders and that the send button still fires.